The dimension member uniqueness check misbehaves outside multi-dimension templates. Entities without a template type can fail or be wrongly skipped, and when date-range checking is off, duplicates are never reported. Duplicate dimension combinations must be rejected for every entity using this validator.

Right now the validator compares `templatetype.id` between the record being saved and every candidate record, for every entity. It does this by calling `equals` on the current object's value. For entities that have no template type, that value is probably null, so the call can throw. Even when it does not throw, template type is only meaningful for `tpo_multi_template`. I'll apply the template-type rule only when `entityKey` is that key, and compare with `Objects.equals` so nulls are handled.

The second bug is in `checkDateRangeDuplicate`. When `isCheckDataRange` is false it returns false, meaning "not a duplicate". So validators that don't use date ranges never flag anything. Without a date dimension, matching members alone should count as a duplicate, so it has to return true.

Tests should cover a non-template entity with identical dimensions being rejected, and two templates of different types not conflicting.